The user-info response declares four option-list models: consume hobby, education, income and industry. Each one repeats the same name and value fields and the same getters. Any code that wants to fill a picker from one of these lists has to handle each type on its own. I want one shared shape for a name/value choice, with name as the code and value as the text shown. The existing model names should keep working.

Today ConsumeHobbyListModel, EducationListModel, IncomeListModel and IndustryListModel are each their own Serializable class. Each has private name and value fields with getName and getValue. Nothing links them, so a profile-completion screen that fills pickers from these lists would need four nearly identical code paths, or casts. I'll pull the two fields and getters into one static nested base class, NameValueModel, which implements Serializable. I'll add a short doc comment saying that name is the code and value is the displayed text. The four classes become empty subclasses instead of being deleted. That keeps the list getters' element types and any caller references compiling, and it probably keeps Gson filling the inherited private fields the same way.

A collapsed model type could still need its own field later, and a subclass leaves room for that. Callers that list the options can now take a list of any subclass of NameValueModel, as List<? extends NameValueModel>. I should check which ones should be moved over to it. A test should parse a server reply into these lists and confirm that name and value still come through for each type.